In the group's user management screen, kicking or blacklisting a member can hit the wrong person. The confirmation dialog names one member. If the member list reloads while that dialog is open, for example because a search returns, the action is applied to whoever now sits at that row. The action must always apply to the member named in the dialog, whatever the list does in the meantime.

Right now the kick and blacklist handlers read the nickname from `dataList.get(selectPosition)` when they build the dialog. They only read the userid later, inside the OK callback, using whatever `selectPosition` and `dataList` hold when the user confirms. A search result or other reload that arrives in between replaces the list, so the same index can point at a different member. It can also point past the end of the list. The request to `Working.getGroupKickUserRequest` or `getGroupBlacklistActionRequest` then carries a userid the user never saw.

The fix is to read the userid from the same entry as the nickname, at the moment the dialog is opened, and let the lambda capture it. The other option is to guard or lock the list while a dialog is open. That is more work and still leaves the index tied to a list that can change. Capturing the value is the smallest change and matches what the dialog displays. I'll apply this to both the kick path and the blacklist path. The blacklist reason is still read from the dialog on confirm, which is correct.

A test should open the kick dialog on one member, let a search shrink the list before confirming, and then check that this member is the one removed while the other keeps their status.